The boot thread and the walker threads reach into shared client state through long, unreadable identifiers. These cover the current map id, the popup menu, the world screen, the request sender and the next-leg action. Nobody can tell from the code what BootThread waits for, what it closes, or what its travel call does. That makes the boot sequence hard to review and easy to break. The request is to give these references meaningful names across the affected files, with no change to behaviour.

BootThread polls a static status field until it equals the requested value. It stops at the 8000 ms timeout and pauses 300 ms between checks. In run it first sets a popup's isOpen to false, then calls Platform.get().configure(2, 15, 1). Its nested configure forwards map, x and y to a method on a singleton. Splash.execute constructs and runs some action. All of these targets are named with opaque strings. Reading their usage, the polled field is the current map id, the popup is the canvas's popup menu, and the singleton is the request sender performing a travel. The action is probably the next-leg step.

I'm renaming at the declarations, so every caller has to follow together. That means BootThread here, plus Walker, WalkerThread and PathWalker, which use the same world-screen and current-screen fields, the health field, the stop-walking flag and the position resync call. Other files probably reference the same symbols and still need a look. Renaming is better than wrapping these fields in local aliases or adding comments. Aliases would leave the unreadable names at their source and spread two names per concept.

Behaviour must not move. The timeout, pause interval, comparison against status, and the arguments to configure and travel all stay as they are. So do the health threshold of 10 and the screen equality check in the walkers. The risk is a rename that doesn't apply to every reference, or a collision with an existing name such as WorldScreen. Compiling the whole project catches missed references. A quick test should confirm that waitFor returns true once the map id matches, and false after the timeout otherwise.